The attachment preview code reads a composition local as an unclear type, `mf`, which is really the software keyboard controller. Readers can't tell what the object is or how it may be used. The local should be typed as the Compose keyboard controller, matching the other places that read it.

In the attachment preview composable, the value read from `eyp.l` through `comp.e` is cast to `mf` and stored as `activityLauncher`. Elsewhere, the call that this type makes from a click or action handler (`mf.j()`) becomes `SoftwareKeyboardController.hide()`. So the local is the keyboard controller, and the `mf` cast hides that. I type it as `androidx.compose.ui.platform.SoftwareKeyboardController` and add the import. I keep the variable name, because other code already passes it under that name, and renaming is a separate job.

This has to change together with the places that receive the value. `PointerHandler`'s field and constructor, `ActionHandler`'s constructor, `ComposableScreen`'s field, and `SyncUtil` all move to the same type, so the casts line up. The controller may be null; `ActionHandler` already checks for that. I still need to look at whether this file dereferences it without a check. A compile of the whole module pins the change down, and a UI test can confirm that dismissing the preview still hides the keyboard.